Each test class for the lease app's screens has its own small helpers for starting a screen, tapping, typing into a field, reading a text view and catching the next screen an action opens. Their shapes differ from class to class: some read text through a root view plus an id, some type through a dialog plus an id, and some call Robolectric's shadows directly. Move the product-detail screen tests onto one common set of screen helpers shared by all test classes. The tests should check exactly what they check today, but read the same way as the others.

Right now the product-detail tests get `start`, `tap`, `text`, `type` and `shown` through the static import of `Trading.*`, probably along with `newTrader`, `confirmAndPay`, `result` and `orders`. `text` takes a root and an id, so call sites pass `activity.getWindow().getDecorView()`, a dialog's decor view, or a RecyclerView child. `type` takes a dialog and an id. To find the next screen, the tests call `shadowOf(activity).getNextStartedActivity()` and then compare the component class name by hand. The web-screen tests have a private `next` that waits for `peekNextStartedActivity` before it takes the intent. The main-screen tests use yet another form. The same ideas show up in several shapes, and no two classes agree on them.

I'll add one shared class, `Screens`, in the testing package. It holds `start` (with String extras, a route, or a bare intent), `tap`, `type(View, String)`, `text(View)`, `texts`, and `next` in two forms. Every helper takes a view, not a parent plus an id, so each call site says exactly which view it means. `activity.findViewById(R.id.tv_pro_name)`, `ask.findViewById(R.id.etNumber2)` and `rows.getChildAt(i).findViewById(R.id.tv_name)` all read the same way. I could have kept the root-plus-id shape, because it saves a few characters. But it forces the awkward decor-view step for activities and dialogs, and `Dialog.findViewById` already searches the whole window. So view-only is the simpler contract.

`next(activity, SomeActivity.class)` should wait for a started intent, assert its component class and return it. This takes the place of the two-line check for `ImagePagerActivity` in both this class and the web tests. The share action opens a chooser, so it uses plain `next(activity)` and then reads `EXTRA_INTENT`. `start(Intent)` works out the activity class from the intent's component. That lets the operate panel be opened as `start(next(detail))` with no class argument. A class that can't be found should fail the test as an assertion error.

The main catch is the two wildcard static imports. This class keeps `Trading.*` for the trading steps and adds `Screens.*`. If both define `start`, `tap`, `text` or `type`, the calls become ambiguous. So I need to take those helpers out of `Trading` and check that its remaining helpers, such as `confirmAndPay`, call the `Screens` versions. Whether `shown` moves too still needs a look. The web and main-screen tests should also drop their private `next` and `tap` and their direct uses of `Router` and `Robolectric`.

On edge cases: `tap` should wait 600 ms after the previous tap, because `MainApp` drops a repeat click within 500 ms. It should also assert that the view is enabled, and idle the main looper after clicking. The trade dialogs tap several times in a row, so this matters. One trade-off is that a wrong id now fails as a cast or null error inside `text`, not inside the helper's own lookup. That is acceptable, because the id sits right at the call site.

There is no new behaviour here, so the tests themselves are the check. Every assertion in this class has to stay the same: the price, limit and code labels, the first transaction buyer, the news title, the report viewer URL, the share link, the purchase and transfer limit warnings with the disabled next button, the successful orders, and the self-trade tip that never opens a `BuySaleDialog`. After the move they should all still pass with the same expectations.